The login constructors now use neutral, correctly spelled parameter names instead of brand-prefixed or misspelled ones. The login dependency-injection module still passes its arguments under the old names, so it no longer matches them. The login screen, its presenter and the registration form must keep resolving, so the module has to match again.

The loginDI module builds LoginManager, LoginPresenter and RegisterForm through Koin, passing every dependency by named argument. It still uses the old names: lemonApi, coursesAndContentsPersister, lemonDownloadManager, the misspelled httBodyPersistencePrefsUtil, lemonCertificateManager and clientConfig. LoginManager now declares networkApi, persister, downloadManager and httpBodyPersistencePrefsUtil. LoginPresenter declares certificateManager. RegisterForm's parameter probably became config, but that still needs a look in its own file. Until the module follows, it does not compile. The parameter types do not change; LemonApi, LemonDownloadManager and HttBodyPersistencePrefsUtil keep their names, so every get() still resolves to the same binding.

I could switch to positional arguments to decouple the module from parameter names. I would rather keep named arguments. With eleven get() calls, names catch a reordering in the constructor that positional calls would only catch if the types happened to clash. So I rename each argument in place and touch nothing else. A Koin module check that resolves LoginManager and LoginPresenter, as LoginActivity injects them, along with RegisterForm, should pin this down.